The Robolectric test for the Explore detail screen cannot exercise Download and Share. On the JVM, fetching an image URL hands the app an image object rather than a byte stream, so the app's image download fails. Tests need device-like URL content so these flows run end to end.

Right now `launchMain` only runs `Launcher.launch(4)` and returns the last activity. When the app's `Utils.downloadFile` calls `URL.getContent()` on an http image, the JVM's java.desktop content handlers answer with an ImageProducer. On Android the same call gives back the connection's InputStream, and the app reads it as one. Under the JVM, then, the download breaks before any file is written, and Share, which reuses that file, breaks with it. I would rather not change the app, because its behaviour is correct on the device. The gap belongs to the test host, so I can close it there.

My plan is to install a `URLConnection` content handler factory that returns `connection.getInputStream()` for every type, and to do it from `launchMain` so every screen test gets it. The factory can be set only once per JVM, and a second call throws an Error. Since several tests call `launchMain`, I catch that and ignore it. The new Explore detail test checks the outcome: the download toast appears, `card2.png` is non-empty, and a media-store row exists for it.